The methods on the shared Retrofit service interface have one-letter names like a, b, c, d, e and g. Many of them are overloads that differ only in their parameters, and the same letter stands for unrelated endpoints. In ShopApi and the other API wrappers, nobody can tell which endpoint a call hits without opening the interface and matching the signatures. Comments had been added just to explain which overload was meant. Each service method should have a name that describes its endpoint, so that call sites read clearly and mistakes between overloads become hard to make.

Right now ShopApi calls getApiService() through opaque names. fetchFolder calls d(id, token) and fetchTags calls e(token, id). fetchDocument calls e(token), createDocument calls b(token, options), and fetchReceipt calls a with four arguments. There are also single-letter calls f, g, h, k, r and s. Overloads are the worst part. e(token) returns an Order, while e(token, id) returns a list of MemberCourse. Elsewhere b(token) is the logout endpoint, and the comment above fetchDocument was the only thing saying which e was which. The comments in the interface give each endpoint's purpose, for example 会员卡价格 over cards/prices and 退出登录 over auth/logout, so the meaning is there but the names don't carry it.

I'll rename the interface methods after what each endpoint does: deviceLogin, checkQrLogin, logout, checkout, fetchGoodsStock, fetchCardPrices and so on. Then I'll update every caller. In ShopApi the calls become recordRecentMember, fetchMemberCourses, newOrder, saveDraft, fetchCardPrices, fetchCardDiscount, fetchMemberCards, fetchMemberDetail, fetchMemberCoupons, fetchGoodsDetail and fetchServiceDetail. The explanatory comment on fetchDocument can go, because a distinct name already says what it said. I'm not renaming the DocumentApi contract methods such as fetchFolder and fetchReceipt. They belong to the contract and its implementers, and changing them would spread much further. This change only aims at the service layer.

Keeping the old letters alongside new aliases would leave two names for each endpoint, so I'd rather do a clean rename. The risk is in the overloads. Every call has to be matched by its full signature, not by letter, or it will silently bind to the wrong endpoint. Same-letter methods with the same parameter types never existed, so after the rename every name is unique and that risk goes away. The @GET, @POST, @Field and @Query annotations and the argument order stay exactly the same. fetchFolder still passes id first and then the token, and fetchSettings still passes staffId. Only the Java identifiers change. Other wrappers need the same treatment: ReviewApi, SettingsApiImpl, MessageApi, GoodsApi, CartApi, AddressApi, and probably more that I still need to check. Their overload comments can go too.

No behaviour should change, so compilation is the main check. A missed caller will not compile. A test can pin this down by running each wrapper against a mock server and checking that it hits the same path and sends the same form and query fields as before. That matters most for the former overload groups, like e leading to newOrder versus fetchMemberCourses, and b leading to logout versus saveDraft.